AddressActivity no longer fits the shared activity base class or the app's layouts. It overrides the layout id as a property, binds view ids the layouts no longer use, and calls the language helper statically. Bring it back in line so the screen builds and binds correctly again.

Right now AddressActivity overrides layoutId as a Kotlin property and binds emptyLayout to R.id.layout_empty and mToolbar to R.id.toolbar. It calls App.applyLanguageToActivity as though the method were static. ListHubActivity and AddCameraActivity are moving to a getLayoutId() function override, all three to the shared ids empty_layout and toolbar_customize, and ListHubActivity and SubscriptionActivity to App.instance.applyLanguageToActivity. That points to the base class exposing a function rather than a property, and to App exposing its helper through an instance. Because of the lateinit @BindView fields, a stale id would probably fail at bind time, and the first read of either field would throw. So I am matching this activity to its siblings rather than adding back old ids.

I still need to confirm that activity_address actually defines empty_layout and toolbar_customize. The type-extra behaviour stays as it is: a missing extra becomes "null", and the title is left blank. A test should open this screen and check that both views bind and that the language is applied.